The tracking-attach code calls its null checks and uninitialized-property failures through cryptic helpers (`r_2.e`, `r_2.n`, plus `@c_2` annotations and `a_2<m_2>` types). That makes the code hard to read and maintain. It should use the standard Kotlin runtime names so that intent is obvious at a glance.

RefreshTask.run checks its fragment through `r_2.e(fragment, "this$0")`. When `activityCtl` is unset, it calls `r_2.n("activityCtl")` followed by `throw null`. From the call shapes, `e` is probably the parameter null check and `n` probably raises the uninitialized-property error. The names hide that, though. The same aliases appear in the related listeners (TransformListener, StickerPreparedListener, KeyFrameClickListener) and in LegPointDetector, so I am renaming them across the set rather than in just this file. In this file, `r_2` maps to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `n` becomes `throwUninitializedPropertyAccessException`.

Behaviour should not change. The same messages go to the same checks. The ClassCastException path, when `activityCtl` is not a VideoEditSubtitlePresenter, stays as it is. The trailing `throw null` stays too, because the compiler cannot tell that the helper never returns. The only thing I need is for the Kotlin stdlib to be on the classpath. A test can pin down two things: an unset `activityCtl` still throws with "activityCtl" in the message, and a set presenter still refreshes without error.